The security screen's pin-code handler reads the security-enabled flag from SecurityViewModel through a getter. That view model now exposes the flag as a public field, so the code no longer compiles. The handler should read the field directly and keep saving fingerprint settings as it does today.

Today PinCodeLambda.invoke reads the current flag with getViewModel().getSecurityEnabled().getValue(). It casts the result to Boolean and null-checks it. It then launches SaveFingerprintSettingsCoroutine on the IO dispatcher, passing the flag unchanged. SecurityViewModel now exposes securityEnabled and saveResponse as plain fields rather than through getters, so this access breaks. The same holds for the sibling users: BiometricToggleLambda and SecurityFragmentObserver.

The fix is to read the securityEnabled field directly. I could add a getter back on the view model instead, but the other call sites are moving to field access, so matching them keeps things consistent. The behaviour stays the same. The value is still null-checked with checkNotNull, and unlike the biometric toggle it is passed through without negation.

A test should confirm two things. Submitting a pin saves the current flag value unchanged. A null flag still fails at the checkNotNull call.